The radio screen can keep receiving player-state callbacks after it has been paused. That happens when the screen is left right after being resumed. The listener is registered on a background thread, so the registration can land after onPause has already unregistered it. A stale listener then keeps calling setupViews on a fragment that is no longer in front. Registration should only stick while the screen is resumed.

Right now onResume starts a new Thread that calls RadioPlayer.registerListener with a callback running setupViews, and onPause calls RadioPlayer.unregisterListener directly on the main thread. Nothing orders the two. If the user pauses quickly, unregisterListener can run before the background thread gets to register, and the listener then stays registered with nothing left to remove it. Moving registration onto the main thread would avoid the race, but it was probably put on a thread on purpose, likely because registering can block, so I don't want to undo that.

Instead I keep a flag saying whether a listener is wanted and guard it with a private lock object. onResume sets the flag under the lock before starting the thread. The thread registers only if the flag is still set, holding the lock while it does. onPause clears the flag and unregisters under the same lock. One thing still needs a look: if onPause unregisters before the thread has registered, unregisterListener runs with nothing registered, and I should check that RadioPlayer handles that quietly. A test should pause immediately after resume and check that no listener remains registered.